Loading word-frequency dictionaries gives garbled Thai words on machines whose default platform encoding is not UTF-8. The dictionary files are UTF-8. Loading should decode them the same way on every platform, so that trie lookups and frequencies match the source data.

Right now WordFrequencyTrie.load wraps the incoming stream in an InputStreamReader without naming a charset. The JVM's default encoding therefore decides how bytes become characters. On a system set to a legacy code page, the multi-byte Thai characters in the dictionary decode into the wrong characters. Each line is then split by the regex and inserted under the wrong keys, or the CharMapper may not handle those characters at all. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to a charset name string because it cannot throw UnsupportedEncodingException. I prefer it to a new charset parameter because these data files are always UTF-8.

The same implicit-default reader pattern appears in BigramTable.load and Trie.loadTrieFromPlainText, so I fix those in the same way. A test should feed a UTF-8 byte stream holding Thai words and frequencies, then check that lookups succeed. Ideally it runs with a non-UTF-8 file.encoding so it fails on the old code.